The bitmap download task no longer builds because it still calls cache methods under their old names. It has to use the cache's current directory and decoding calls so that downloaded images land in the right cache folder and are decoded again.

Today the task picks its cache folder from the useExternalCache flag. It calls getInternalDir when the flag is false and getExternalDir when it is true. After writing the download through a temp file it calls decodeBitmap with the options. The shared cache object seems to have moved to different names, along with the sweep of renames in the loaders and AppUtils. The internal and external folders are probably now the thumbnail and icon folders, and decoding is probably decodeFile. Before I map them I want to check that pairing against the cache class.

I'll only retarget the three calls. The flag's meaning, the temp-file-then-rename write and the catch block that leaves bitmap null all stay the same. I don't want to add a compatibility alias to the cache, because that would keep two names for one folder. A test should check that the flag set to false writes under the thumbnail directory and set to true writes under the icon directory. It should also check that a completed download decodes to a non-null bitmap.